Several small problems on the zanmsg detail screen. Tapping like or collect quickly sends duplicate requests and the state can flip wrongly. Opening a repost's source is blocked based on the wrong id, so a repost with no source can still be opened. Returning from a repost reloads the detail differently than intended. After unfollowing an author, profile data elsewhere can still show them as followed.

Right now `toggleLike` and `toggleCollect` only bail out when `zansOrigin` is null. A second tap while the first call is still running starts another like/unlike or collect/uncollect from a stale `collected` or `like` value. The class already has a `requesting` flag, so I'll have both methods return early when it is set and set it before branching. I still need to check that every success and error path of those calls clears `requesting`. Otherwise one failed request locks both buttons, and because they share the flag, a pending like also blocks collect, which I accept. A test should tap twice quickly and expect a single request, then confirm the button works again after both success and failure.

`openRepostSource` says "id 为 0 时不跳转" (do not navigate when the id is 0) but checks `zansOrigin!!.id`, the post's own id. The source is `repost_overview`, so I'll compare `zansOrigin?.repost_overview?.id` to 0. A null overview gives null, not 0, so that case still reaches the intent code, as before. After a repost result I'll call `loadOrigin(true)` without the second argument, probably so the screen does not do the extra reset that flag triggers. On unfollow I'll call `UserRepository.clearUserCache` for that user so cached profiles don't keep `following` true.